The content2 ContentLambda gift-pick path (kind 13) has to ask the cart view model two things before it offers a gift: whether a user is signed in, and whether the market's gift rewards are switched on. The cart view model answers neither today, so that path cannot make the check.

CartViewModel already holds configProvider and checkoutStore. It exposes small methods such as isIdle, which reads uiState's isLoading, and markCartLoaded. It has nothing that reports login state or whether gift rewards are enabled. Another file is switching its import of MergedUserInfoListener to an alias of app.cart2.CartViewModel, so those callers will probably now reach this class for these answers. I'll add two plain accessors. isLoggedIn delegates to configProvider.isLoggedIn(). isEnabled reads checkoutStore.state.value.giftRewards?.isEnabled == true, which is the same config buildSegments checks.

The edge case is a giftRewards value that is null: comparing with == true turns that into false, which is the safe default for showing a gift pick. Both values are read fresh on every call and nothing is cached, so they follow config changes. A test should check three things: isEnabled is false when giftRewards is null, it matches the flag when giftRewards is set, and isLoggedIn mirrors the provider.